DeleteCategoryJob still calls its background work and string lookups through unclear short names (i_2.g with W_2.b(), R_2.string) instead of the standard coroutine and resource APIs. The same cleanup is going on in other activity and adapter classes. It should read plainly and build against the real libraries while behaving exactly as before.

Today the job dismisses the dialog and then runs a block through i_2.g(W_2.b()). Inside that block it deletes the custom category via Common.repo?.deleteCustomCategories when box.catID is not null or empty. Afterwards it shows a toast built from R_2.string.custom_category_deleted or R_2.string.something_wrong, depending on isOperationSuccess. In other files the same pair is replaced by withContext(Dispatchers.IO), and i_2.d with W_2.c() by launch(Dispatchers.Main). That matches a suspend switch onto the IO dispatcher. So I swap in withContext(Dispatchers.IO) here and use the app's R class for both strings. I keep the surrounding try/catch blocks, the order of dismiss, delete, refresh and toast, and the toast condition as they are.

I import Dispatchers, launch and withContext to match the other files. launch may only be used in the part of the file I'm not looking at, so I still need to check for an unused import. Because withContext is suspending, the enclosing function must already be a suspend function or run inside a coroutine. I need to confirm that. A test should check that a non-empty catID is deleted off the main thread and the "deleted" toast follows. It should also check that an empty catID skips the repo call.